The company settings list has no test for what happens when someone taps a switch row whose setting the server no longer has. In that case the user should see the toast "设置项不存在" and the row's stored value must stay as it was, not flip. This matters because a silent flip would show a value the server never accepted.

The existing `companySettingSwitchesAndHelp` test builds a `CompanySetAdapter` from a header row ("考勤") and one `sign_photo` BOOL row made through the `setting(...)` helper. It then checks the title, toggling and the help link. The helper probably also registers the setting with the fake backend, so every switch the test taps is one the server knows. Nothing covers a row the server rejects. No production code changes here, so I am pinning behaviour the adapter should already have rather than changing it.

I will append a third entry, `gone`, a BOOL with cfgvalue "1", parsed directly with Gson instead of through `setting(...)`, so it is probably unknown to the backend. Putting it at index 2 leaves the existing positions 0 and 1 alone. After the help-link intent checks, the test clicks that row's `set_rl`, waits for the toast "设置项不存在", and asserts that `settings.get(2).getCfgvalue()` is still "1". That last assertion is the key one: the adapter must not update its model before the server confirms the change. A starting value of "1" makes a wrong flip to "0" visible.